The builder methods on ThemedAlertDialog are named for the wrong things, and callers are confusing because of it. setMessage sets the title, setTitle2 sets the message, and setMessageRes takes a title resource. setView installs a custom title, while setCustomTitle installs the body view. On the dialog itself, setMessageRes really sets gravity. Anyone reading a call site gets the wrong idea of what the dialog shows. Each method should be named after the field it sets, and every caller should still show the same dialog as before.

Right now five Builder setters each write a field that doesn't match its name. setMessageRes(int) puts context.getText(resId) into params.title. setMessage(CharSequence) writes params.title, and setTitle2 writes params.message. setView(View) fills params.customTitleView, and setCustomTitle(View) fills params.view. On the dialog, setMessageRes(int) only calls controller.setGravity, and create() uses it to pass params.gravity along. The mechanism is fine; only the names are wrong, which is why callers end up writing things like setMessage(title) with setTitle2(message).

I'll rename each method after what it writes. The title resource setter becomes setTitleRes, the title text setter becomes setTitle, the message setter becomes setMessage, the customTitleView setter becomes setCustomTitle, and the params.view setter becomes setView. The dialog-level method becomes setGravity(int gravity), and create() calls it. I'm not changing any method bodies, so behaviour stays the same and the renaming is all there is to review. The catch is that setMessage, setView and setCustomTitle keep existing with swapped meanings. An old call left unchanged would still compile but quietly do the wrong thing. So every caller has to be updated by hand: PermissionDialogHelper, PrivacyUtils, ImageDeleteConfirmDialog, ConfirmDialogHelper and ListDialogHelper. ListDialogHelper's comment about setView should also change. Any other callers in the project probably need a search too.

A test should build a dialog with setTitle, setMessage, setView and setCustomTitle. It should then check that params.title, params.message, params.view and params.customTitleView each get the intended value, and that create() still passes params.gravity to the controller.